When the system recreates the home screen, for example on rotation, the pages listing a subject's available exams come back empty or fail. They lose the subject they were opened for. The pages should keep showing the same subject's exams after recreation, as the competitive exam pages should for their category.

AvailableExamsFragment takes its subjectId as a constructor parameter and keeps it in a property. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. That constructor does not exist here, so the restore probably crashes, and even if it did not, the id would be gone. The fragment's arguments Bundle survives recreation.

I keep a secondary constructor that takes subjectId so the existing callers stay unchanged. It forwards to a primary no-arg constructor and stores the id in arguments under "subject_id". subjectId becomes a getter that reads the arguments and falls back to an empty string. I chose this over a newInstance factory because the call sites keep working as they are. This file needs the bundleOf import from androidx.core.os. SolvedExamsFragment and the two competitive exam fragments get the same treatment, using "category_id" for the competitive ones. A test should open a subject's mock tests, call homeController.recreate(), and check that the same rows are listed again.